The layered painter no longer fits the editor API around it. The editor handle now describes its primary and secondary references as layer sources. Realizer handles paint through their current paint and fill calls. Node bounds come from the shared geometry cache. The painter that delegates the ground pass hands the owner one edge or node with its layer cell, but the owner has nothing that accepts it. The layered painter should match these contracts so a graph paints layer by layer again, with each run of one layer bracketed by a begin and an end.

Today getSecondary and getPrimary in LayeredPainter return LayerContents. The crossed pairing is deliberate, and the comment says paint and paintOverlay rely on it. EditorHandle now declares both getters as LayerSource, so the overrides have to return that type. paintLayers keeps its local of the same kind, so that local changes type too. I keep the crossing exactly as it is: getSecondary still returns primaryLayer and getPrimary still returns secondaryLayer. Only the declared type changes, because the ground/main choice in paintLayers depends on the crossing.

intersectsNode borrows a shared rectangle from Scratch.get().rect, marks it empty with width and height of -1, and calls node.addBounds. I move it to GeometryCache.getInstance().rectangle and addBoundsTo. I keep the -1 reset so the cached rectangle holds only this node's bounds and nothing from the previous node. The rectangle is shared scratch storage, so it stays a per-call use with no reference held afterwards. The four setup and finish hooks go through the handles' current calls. setupNode and setupEdge move from draw to paint with false, and finishNode and finishEdge move from drawSimple to paintFill. I have not checked what the boolean in paint(gfx, false) selects on the handle side, so I should read that before settling on false.

DelegatingPainter is the ground-pass painter in the layered branch, and it calls owner.paint(g, layerId, element) with an EdgeRealizerHandle. It probably does the same for NodeRealizerImplHandle. So LayeredPainter needs package-private paint overloads for an edge and for a node in a cell. In the ground pass each element is finished, so these overloads forward to exitEdge and exitNode. The new flat painters call setupEdge/setupNode and finishEdge/finishNode on the owner, and LayeredNodePainter calls enterEdge/enterNode. These helpers are probably what paintLayers will use in place of the hooks it now calls itself. I still need to check that paintLayers, paint and paintOverlay construct them consistently.

A test should pin down the bracketing. Take a graph with edge a-b and node a inside group G, and override beginLayer and endLayer to record each call. The recorded sequence should be "+1", "-1", "+2", "-2", "+1", "-1", "+2", "-2". That means one begin/end pair per run of a single layer, and the edge lands in the deeper layer of its two ends.